The project no longer compiles after moving to the newer BaseRecyclerViewAdapterHelper release: item-click and load-more hooks across many screens still use the old nested listener types and adapter methods. The build should work again with the same click and paging behaviour. Separately, the drawer's "关于我们" (About us) entry should open the company info screen with the company data it already carries.

In `MainActivity`, `leftAdapter` registers an anonymous `BaseQuickAdapter.OnItemClickListener`. The newer library no longer has that nested type; its listeners are top-level interfaces in `com.chad.library.adapter.base.listener`. So I'll import `OnItemClickListener` from there and implement it. The `onItemClick(BaseQuickAdapter, View, int)` body stays the same, so the switch over drawer positions keeps working. The same mechanical change is needed wherever the nested types appear, including `OnItemChildClickListener` and `RequestLoadMoreListener`, which becomes `OnLoadMoreListener`. Load-more calls such as `loadMoreEnd` and `setEnableLoadMore` now go through `getLoadMoreModule()`. That probably means those adapters need the load-more module enabled, which I still need to check.

While I'm in the drawer handler: case 5 builds an intent for `AboutUsActivity` but puts `mResultLists` under `COMPONY_INFO`. That extra belongs to `ComponyInfoActivity`, so I'll point the intent there. A test should tap drawer item 5 and check that the company info screen opens with the list passed under `COMPONY_INFO`. It should also confirm that the other drawer items still open their usual screens.